The scene-update listener has redundant explicit casts of the result of `realm.where(SelectCameraInfo.class).findFirst()` to `SelectCameraInfo`. This happens in three places: scene status recovery, trigger-time initialisation, and the transaction that rebuilds the scene list. The query is already typed, so the casts are noise and draw lint warnings. They should go, and behaviour must stay identical.

In `recoverSceneStatusById`, `initTriggerTimeSet` and the transaction lambda inside the thread's work loop, the code builds `mSceneInfos` as a new `ArrayList` copied from `getCameraInfo().realmGet$sceneInfoList()`. Each time it first wraps the query in `(SelectCameraInfo)`. `where(SelectCameraInfo.class)` returns a query parameterised on that class, so `findFirst()` already yields `SelectCameraInfo`. The cast does nothing at compile time or at run time. I am dropping it and keeping one pair of parentheses so the method chain reads the same.

An alternative is to hoist the query into a local variable, which would also stop `findFirst()` running twice in the first two methods. That changes structure, though, and the null check sits right above the copy. I want a purely mechanical cleanup, so I am leaving the double query alone. The transaction lambda still reads from the outer `realm` rather than `realm1`. I am not touching that, because it is outside the scope of a cast cleanup. The odd `realmGet$sceneInfoList` accessor name stays as it is.

Null handling is unchanged. If `findFirst()` returns null, `getCameraInfo()` still throws just as before. Other files in the change probably get the same treatment, and they are worth a quick look for consistency. There is nothing new for a test to pin down. Success is a clean compile with the warnings gone and the existing scene behaviour unaltered.